The view-binding classes for the order screens look up views through a helper called `Utils.a` and override a listener method called `a`. Neither name tells a reader what the call does. Anyone maintaining these bindings has to trace into the helpers to learn that one finds a required view and the other handles a debounced click. The bindings should use names that say what they do, so the click wiring can be read at a glance.

Right now each binding constructor calls `Utils.a(source, id, "method 'onClick'")`. It stores the result in a field such as `icBackView` or `returnShopPhoneView`, then attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. That override asks `PatchProxy.proxy` first. If the hook reports `isSupported`, it returns early. Otherwise it forwards to `target.onClick`. The behaviour is fine; only the names are unclear. I'll rename the lookup to `findRequiredView` and the listener hook to `doClick`. Those names match what the calls do and the common view-binding vocabulary. Adding wrappers instead would leave two names for the same thing.

The renames have to land everywhere together. `Utils` and `DebouncingOnClickListener` must declare the new names. Every `_ViewBinding` class that overrides `a` needs the same edit, including RetailerOrderSerialActivity, SalesOrderActivity, OrderCartActivity and probably others. Otherwise an override marked `@Override` no longer matches a superclass method and the binding class fails to compile. It is worth checking whether any patch code refers to these methods by name, because the numeric ids passed to `PatchProxy` stay unchanged. A test should confirm that each bound view still dispatches to `target.onClick` after a click. It should also confirm that a missing required id still fails during binding.